The tab bar has to accept the tab appearance model now that `TabAppearance` is generic over its tab type. Today `TabDrawing` and `Tabbar` take a raw, non-parameterized `TabAppearance`, so the tab bar falls out of step with the model. Callers should be able to pass typed `TabAppearance<TabId>` lists and get the same tab bar behavior as before.

`TabAppearance` is now declared as `TabAppearance<out Tab : Any>` and its `tab` property is of type `Tab` instead of being fixed to `TabId`. This file still refers to it without a type argument, in the `appearance` parameter of `TabDrawing` and in the `tabs: List<TabAppearance>` parameter of `Tabbar`. That raw use won't compile in Kotlin. Since `Tabbar` selects by `TabId` through `selectedTab` and `onTabSelected`, I parameterize both with `TabId`. I don't push the generic up into `Tabbar` itself. Making it generic would ripple into the selection callbacks and into every call site, for no current need.

I also opt `Tabbar` into `ExperimentalComposeUiApi`, matching what `FullscreenError` gets. Presumably something inside relies on an experimental Compose UI API. I'll check which call needs it so the opt-in is justified.

Callers building `TabAppearance` lists probably infer `TabAppearance<TabId>` already, but they still need a look. A compile-level check is the main guard. A UI test should confirm that selection and long-click still report the right `TabId`.